The app's Koin module provides no database, no auto-reply DAO and no repository, so anything that resolves the repository through dependency injection fails. Register these so the repository and database can be obtained from the app module, and a Robolectric test can start Koin with that module and exercise storage end to end.

Today the Koin module provides settings, analytics, API and auth helpers, but nothing for storage. The definition factory already builds AutoReplyDaoImpl from an AutoReplyDb and DelegatingRepository from a DAO resolved by the AutoReplyDao interface type. Its comment says a definition must therefore be registered under AutoReplyDao itself. I register three singletons in appModule. The first is the Room database built from the Context under the name "allautoresponderdatabase". The second is AutoReplyDaoImpl bound as single<AutoReplyDao>, so an interface lookup finds it. The third is DelegatingRepository taking that DAO. Alongside this, the factory's named arguments change to database and delegate to match the constructor parameter names.

I deliberately add no migrations. Only schema version 13 is handled, and there is no migration SQL, so older installs are not served. I note that in a comment rather than adding fallbackToDestructiveMigration, which would silently wipe data. The database is a singleton, so the test's tearDown must close it before stopKoin. Otherwise the database can no longer be obtained through Koin to be closed once Koin is stopped. The test should resolve DelegatingRepository from appModule and check inserts, queries, counts and deletes across rules, received messages and replies.